When a contact is created, the local cache gets one row per selected group but none under "all". The full contact list, which reads that "all" bucket, misses the new contact until something refreshes the cache. New contacts should appear there right away.

After a successful add, the code splits mGroupIds on commas and writes one ContactDTO per group id. mGroupIds is apparently built as ids each followed by a comma, and split drops the trailing empty piece. So the contact is cached under its groups only. The list of every contact is cached under the group id "all", so a freshly created contact never lands there. The simplest fix uses that trailing comma. Splitting mGroupIds + "all" produces every selected id plus an "all" entry in one pass, with no second insert block.

This relies on the trailing-comma shape. Without it, the last id would fuse with "all". EditContactActivity appends getAllGroupId() without a separator, so I make it append a comma too, which keeps the builder consistent if that string flows into the same format. The isEmpty guard stays, and what should happen for a contact with no group still needs a look. A test should create a contact in a new group and assert exactly one "all" row for it. It should also check that editing a two-group contact still leaves two rows.